The invite screen records nothing in analytics about how it was opened. It has two openers: tapping a system reaction in the reactions list, which passes InviteArgs, and a premium explanation, which passes PremiumExplanationArgs. Today the view model only recognises the premium explanation, and only to show its visible state at once. I want an invite screen view tracked when either opener launches the screen. The premium explanation must still show immediately. A missing or unknown source should track nothing. The invite must still load for every source, so the funnel from both entry points can be measured.

Right now the init block of InviteViewModel checks one thing. If the saved "source" is PremiumExplanationArgs, it sets isVisibleState to true. After that it always launches InviteLoadJob on the view model's scope. Nothing reports to mixPanelService, so neither entry point shows up as an invite screen view. The doc comment on source also describes only that single explanation case.

I'll turn the check into two exclusive branches. If the source is InviteArgs, from the reactions list, I start a small job on the view model that tracks the invite screen view. I leave the visible state alone there, because that opener never set it before. If the source is PremiumExplanationArgs, I keep setting the visible state at once and then track the view directly, since that step is synchronous already. Any other source, including null, goes through neither branch. After the branches, the load job is launched for every source. Because it comes second, a source-specific step is always started before loading begins. Both launches should go through the same launcher so the ordering stays consistent. I'm also changing the type of the local-storage constructor parameter, so the places that construct this view model and its DI binding need a look. The source doc comment has to be rewritten to match the new branches.

A test should cover each case. With PremiumExplanationArgs, isVisibleState is true immediately after construction and exactly one invite screen view is tracked. With InviteArgs, isVisibleState stays false and one screen view is tracked once the job runs. With a null source, nothing is tracked. In all three cases the invite load still starts, so invite eventually leaves null.